The pay page test calls the JavaScript bridge's paySuccess and payFail on the test's own thread. In a real WebView those calls come in on a background thread. The test should exercise that off-main-thread path, and it should also check that a failure toast is shown, so that threading bugs in the payment callbacks get caught.

Right now PayPageTest gets the PayJsplugin from the WebView and calls js.paySuccess() and js.payFail() directly. A real WebView invokes @JavascriptInterface methods on its own binder thread, not the UI thread. If the plugin touches UI state such as Toasts or the activity without posting to the main looper, the test would still pass, so the direct calls hide that whole class of bug. I'll run each call on a fresh Thread, start it, and join it before asserting. That way the callback really starts off the test thread, and any hand-off to the main thread still has to settle before rig.result is read. The plugin probably needs to post its UI work to the main thread for this to pass, and I still need to check that.

I'll keep rig.result as the wait point for delivery of the PAY_SUCCESS and PAY_FAIL callbacks. The success path already asserts the "支付成功" toast. For symmetry, the failure path should assert that the latest toast text is "支付失败" too, so both branches are pinned down. The backGame and isFinishing checks stay as they are.